Several places in the app hard-code magic numbers: an SDK level threshold, the notification id 64582 used both for posting and cancelling the event notification, a raw resource id, and preference mode literals. These are brittle and unreadable, so they should be replaced with named equivalents.

In MainActivity the screen-state check picks pm.isScreenOn() when Build.VERSION.SDK_INT is below 20 and pm.isInteractive() otherwise. The threshold is a bare number, so I switch it to Build.VERSION_CODES.KITKAT_WATCH, which has the same value and keeps behavior identical. The same block cancels the event notification with the literal 64582. Pullservice posts that notification with the same literal. If the two ever drift apart, the cancel silently stops working. So both should read one shared id, si.NOTIFY_ID, probably declared on the si holder. That declaration still needs a look to confirm it exists and equals 64582.

The related files get the same cleanup. SDK 21 becomes LOLLIPOP. Mode 0 becomes MODE_PRIVATE. The -1 rule value becomes RelativeLayout.TRUE. The sound URI uses R.raw.tuk instead of a numeric resource id that can shift between builds. The foreground service notification uses 64583 and must stay distinct from NOTIFY_ID. A test should check that cancelling in MainActivity clears the notification that Pullservice posted.